When the personal center function editor reloads its "commonly used" and "other" tool lists, the RecyclerViews can show stale or inconsistent rows, and may crash with an inconsistency error. The on-screen lists should match freshly loaded data after every reload.

On reload, the editor calls data.clear() on both commonly_used_adapter and my_recycler_adapter. It then refills each one item by item with addData, building Common_tools from the selected_data_rows and other_data_rows JSON arrays. Clearing the backing list directly does not tell the adapter anything. The RecyclerView still believes the old rows exist, and the addData calls then send insert notifications at positions computed against the new, shorter list. That mismatch probably explains the stale rows, and it can trigger the RecyclerView "Inconsistency detected" crash.

The smallest fix is to call notifyDataSetChanged right after each clear, so the view drops its old rows before the inserts arrive. Replacing the whole list in one call with setNewData would also work, but it would mean restructuring both refill loops, and they may do more work per row than is obvious here. A test should reload twice, with different row counts each time, and confirm that both lists show exactly the new items with no leftovers and no crash. It should also cover a reload that returns empty arrays.